The fee and report model classes annotate their JSON fields with a single-letter annotation pulled in from an unclear import, o.h.d.d0.b. Nobody reading GarmeTiaFeeCollModel can tell what "@b" means or which library maps "Debit", "Dues" and the other keys. These models should use Gson's readable annotation and import, so the field-to-JSON mapping is obvious and maintainable.

GarmeTiaFeeCollModel and its nested DataColl mark every property with @b("...") to bind it to a JSON key such as "Debit", "Credit", "Dues", "DrDiscountAmt", "CrDiscountAmt", "DataColl", "IsSuccess", "ResponseMSG" and "FeeItemName". The annotation comes from o.h.d.d0.b, which is unclear to a reader. I read it as doing the job of Gson's SerializedName, since each use takes one JSON key string. So I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string and every property name and type stays exactly as it is, so the JSON contract should not change.

I prefer this to adding a typealias or a shim for b. A shim would keep the unclear name alive and leave the next reader just as confused. The same cleanup is due in the sibling models: ScholarshipStudent, TopStudentAdminReportModel (where the unclear d type for pdfPageSize also becomes iText's PageSize), ExamResultDispatchResponse and UpToModel. I should still check the remaining models for stray o.h.d imports.

A test should deserialize a sample fee-collection payload with Gson and assert that the top-level totals and each DataColl entry's feeItemName and amounts are populated. That pins down that the key names survived the rename.